The standings fragment, like the matches fragment and the two ad listeners, is written against short, unclear method names such as l(), o(), h(), q(), r(), s(), and adView.a(), b() and c(). They do not match the documented Fragment, LoaderManager and AdView API. Nobody can tell which lifecycle hooks are overridden or which loader calls are made, and it is unclear whether the overrides bind to the real callbacks at all. The code should use the real, documented names and keep the same behaviour: the same loader id, the same guards, and the same ad handling.

StandingsFragment already implements LoaderManager.LoaderCallbacks<Cursor> and overrides onCreateView and onViewCreated under their proper names. Everything else goes through terse calls. updateFragment() checks this.l() and then calls this.o().b(0, null, this). onViewCreated calls this.o().a(0, null, this). The CursorLoader and GroupTableBuilder get their context from this.h(). The resume, pause and destroy work sits in overrides named q(), r() and s(), and these call adView.c(), b() and a(). From the usage I read l() as isAdded(), o() as getLoaderManager(), and o().a/o().b as initLoader and restartLoader. h() reads as getActivity(). q(), r() and s() read as onResume(), onPause() and onDestroy(), and the adView calls read as resume(), pause() and destroy().

The fix is a straight rename to those names. I am not restructuring anything. The loader keeps id 0 everywhere, because the comment in onViewCreated ties that id to updateFragment() and the resume hook. initLoader stays in onViewCreated and restartLoader stays in the resume path and in updateFragment(). I could fold the two restart sites into one helper, since both are guarded the same way, but that is a separate cleanup. Keeping this a pure rename makes it easy to check line by line against the old behaviour.

Comments that name the old methods have to follow. The onViewCreated comment becomes "updateFragment() and onResume()". The note in the resume hook, which says this reload is guarded unlike MatchesFragment's, now refers to isAdded() and MatchesFragment.onResume(). That note stays accurate: MatchesFragment's resume hook restarts the loader without an isAdded() guard, and update() there is still guarded by isAdded().

The same rename has to go through the files that share this vocabulary. MatchesFragment gets onCreate, onResume, getLoaderManager() and getActivity(). MatchesAdListener and StandingsAdListener turn their a() override into onAdLoaded(), l() into isAdded(), and i() into getResources(). The onAdFailedToLoad comment in MatchesAdListener should refer to onAdLoaded() and isAdded(). StandingsAdListener reaches into standingsFragment.scrollView and adView, so those fields must stay reachable under their current names. Anything else in the project that calls updateFragment() still needs a look, though that method's name itself does not change.

On edge cases, the existing guards must survive exactly. updateFragment() does nothing unless isAdded() is true, and the resume reload keeps its isAdded() check. onPause resets the scroll view padding to zero and hides the banner, each behind its null check, and calls super.onPause() last. onDestroy destroys the ad only when adView is non-null and then calls super.onDestroy(). Both network checks keep using the application context from getActivity().

A test should pin down that onResume restarts loader 0 when the fragment is added and leaves it alone when it is not. It should check that updateFragment() behaves the same way, and that onViewCreated initialises loader 0 once. For the ads, it should confirm that onPause leaves the scroll view with zero padding and the banner GONE, and that onDestroy destroys the AdView. For the listener, onAdLoaded on an added fragment should set the bottom padding from R.dimen.add_s and make the banner VISIBLE.